Identity challenge handlers report failures with bare numeric codes written inline, such as 8000, 9000, 3001, 3003, 5000, 5001 and 5003. Nothing states what each number means, so a typo or a drifting value goes unnoticed. Apps cannot check against a named value, and maintainers must read comments to tell what a code stands for. The goal is for every handler to use one shared, named set of identity error codes. The numeric values apps receive must not change.

In the required-actions handler, the listener's onIdentityChallengeFailed gets 8000 in two cases. The first is when the X_ACTION_TOKEN header is missing, has a number of values other than exactly one, or holds null. The second is when actionUri or httpMethod is null after parsing. Both mean the challenge arrived malformed. Other handlers hard-code their own values: input-required uses 9000 for a bad body and 3003 when there is no authenticator, and the OTP choice and verify handlers use 3001, 5000, 5001 and 5003. I want to pull these into one common identity error-code holder so each meaning has one name.

For this file, both 8000 call sites should point to a single "required actions malformed challenge" entry. Its value must stay 8000 so anything matching on the number keeps working. The messages and the early returns stay exactly as they are.

I could declare private constants in each handler, but that would scatter the same 3001 across several classes. A shared class also gives apps something public to compare against. The other handlers and the new codes class change together with this one.

Tests should assert the numeric code for each failure path: no token header, two token values, a null token, and a null action URI or method. In each case, handleRequiredAction must not run.